On the checkout screen, the order summary shows a single discount figure that lumps the promo code and the rewards together. It should show the combined discounts and, on its own row, the promo code's share, so a shopper can see what the code itself saved. The order journey test should check both amounts.

Today the checkout composable computes the discount as subtotal plus delivery fee plus tax minus total. It passes that one figure into ComposeUtils.orderSummary in a single slot. In the journey test's scenario, the free drink and the FIVEOFF promo's $5.00 off the salad both land in that figure, so the promo's part is hidden. I plan to put the overall difference in the discounts slot and the promo's own value in the promo code slot, taken from viewModel.selectedTip's discountValue with zero as the fallback. Each row stays blank when its amount is not positive. Working the promo's part out from the rewards would be guesswork. Reading the value the order carries matches how the order's details split the discounts. The selectedTip name looks odd for a promo and probably needs a look.

The journey test should pin down three rows on checkout: the tip at $3.18, discounts at -$8.95, and promo code at -$5.00. Place-order must still read $10.75 and be enabled. This needs labels R.string.label_discounts and R.string.label_promo_code to exist and to match what orderSummary renders.